Saving from the app should make the input service persist its own device state, the same way other commands already forward a save request, instead of the app keeping a separate "last_devices" preference that can drift from what the service holds. Related cleanup: the reported screen height should be only the value read alongside the width, not a display-metrics fallback. A device should count as a cooler by its name alone, not its alias.

Right now save() walks Device.getInstance().listStates(2), joins each state's configName and address-or-name, and writes that string into PrefsHolder preferences under "last_devices". That is a second copy of device state living in the app, while every other command in DeviceCommander goes out as a broadcast to the input service through send(). Commands like SET_FAN already carry a "SAVE" argument, so the natural fit is for save() to send a plain "SAVE" command and let the service own persistence. Once that happens the PrefsHolder import has no remaining use here. Anything that probably read "last_devices" at startup still needs a look.

ConnectedDevice stores an id and address it never needs: connections is already keyed by id, and disconnectDevice receives the address as a parameter. I'll drop both fields and the constructor, keep the connected flag, and have connectDevice look up the address inline only for the broadcast. Any other user of ConnectedDevice.id or .address has to be checked. getHeight currently falls back to display metrics when height is not positive and a context exists, which can pair a stored width with a height from a different source; it should just return what getWidth read, and the comment should say so.

For isCooler, matching on the alias lets a user-chosen nickname change how a device is classified, so only the name should decide. In KeyCodeTableTest, the check I want pins, for every key in getKeys(), that getKeyCodeByHidUsage of its hidUsage gives its keyCode and getHidUsageByKeyCode of its keyCode gives its hidUsage, alongside the existing unknown-value cases returning 0.